When a flexible in-app update finishes downloading, the app shows no prompt and the user has no way to install it from the sheet. The sheet should show an "update downloaded" message and an install button that applies the update on request.

SheetContent takes a ShowSheetEvent and branches on its content. It renders text and buttons for types like the resend-verification case, which dismisses and then calls viewModel.handleEvent with a DestinationEvent. ResetEvent has no branch of its own, so it falls into the empty else and the sheet is blank. Judging by how it is used, ResetEvent is probably the event raised when a flexible update is ready. I'll add a ResetEvent branch in the same style: the update_downloaded_text message in AppColors.text, an 8.dp spacer, and a button labelled update_install_button. The button dismisses the sheet first and then sends SimpleEvent.CompleteUpdate through viewModel.sendEvent.

I use sendEvent rather than handleEvent because completing the update is a plain signal with no payload. I still need to confirm that the view model routes CompleteUpdate to the update manager's completion call. I also need to check that both string resources exist and that the SimpleEvent import resolves. A UI test should show the sheet with a ResetEvent, check that the text and button render, and check that tapping the button dismisses the sheet and emits CompleteUpdate exactly once.